If the server crashes or restarts while a player's inventory is hidden for login, their saved backup stays on disk. When they rejoin, a fresh backup of their emptied inventory replaces it, and their items are lost. Leftover backups should be kept and returned once the player logs in.

Right now captureAndHideInventory always takes the player's current contents and armor as the new backup. After a crash, the player comes back with the hidden, empty inventory, so the entry still in backupConfig under their UUID gets overwritten with nothing. My fix is to check backupConfig for the UUID at the start of capture. If it is there, I call restoreInventory first, so the real items are back on the player before they are captured again. I reuse restoreInventory rather than copying the stored lists straight into the new backup, because it already knows how to read the items from disk.

The gap in restoreInventory is that the disk entry is only cleared inside the branch that loads contents and armor from disk. I'll move that cleanup out so it runs whenever backupConfig contains the path. That way a stale entry cannot survive a restore that took its data from somewhere else. The test should enable the plugin, join with items, enable again to simulate a restart, rejoin the same player, and run /register. It then asserts that the items are back and that the backup file no longer holds the UUID.